The card reservation and release methods in the emulator state report failures as bare numbers, 2 for an empty slot and 3 for a card owned by another connection. Those numbers have to match the error codes the connection sends to clients, and nothing enforces that match. The outcome I want is for both methods to return the connection's own named error codes, so the two cannot silently drift apart.

Today `reserve` and `release` in `EmulatorState` return 0 on success, 2 when `getCardModel(slot)` is null, and 3 when `owners[slot]` is non-zero and is not the caller's bit (`1 << connectionId`). The connection code probably passes these values straight back to the client as protocol error codes. That means the literals only stay correct if someone remembers to keep them equal to the connection's error numbering. The state class has no reason to own those numbers, so I want it to refer to the connection's definitions. I'll make sure `EmulatorConnection` exposes `ERR_NO_CARD` and `ERR_CARD_OWNED` as public constants that are reachable from here, and check that their values are still 2 and 3 so nothing changes on the wire.

The ownership logic stays exactly as it is. Reserving a card you already own still succeeds, and releasing a free card still returns 0. I'll update the Javadoc to name the constants instead of the numbers. Any tests that assert the literals 2 and 3 should switch to the constants. The tests should also pin down both failure paths: an empty slot, and a slot owned by another connection id.